Screens that want runtime permissions have no simple entry point today. PermissionHelper can only send the user to the app's system settings page. Callers need a single way to request permissions through the app's shared request queue and be told one clear outcome: granted, denied, or never ask again.

PermissionHelper now holds one static helper. It builds an intent for the app-details settings screen using the activity's package, adds FLAG_ACTIVITY_NEW_TASK and starts it. Any code that needs to actually request permissions must drive PermissionRequest2 itself and wire up three separate callbacks each time. The new gallery route probably needs permissions too, since it has a save-picture extra, so it would be yet another caller repeating that wiring. I will add a static requestPermissions(Activity, String[], OnRequestPermissionResult). It chains create(activity).permissions(...) and maps onGranted, onDenied and onNeverAskAgain to the listener's success, denied and never-ask-again methods, then calls start().

I reuse PermissionRequest2 instead of calling ActivityCompat directly so that requests stay in the existing queue. The lists those callbacks pass are dropped, so callers only learn the outcome, not which permissions caused it. Whether the builder can fire more than one of those callbacks for a single request still needs a look. A test should check that each builder outcome reaches exactly the matching listener method.